The music notification test walks through play, pause and next, but it never checks what happens when the user swipes the notification away. Dismissing it should stop playback, stop the music service, and remove the notification, and nothing pins that down today. Separately, several tests across the player and list suites each build the same fake downloaded-songs folder by hand, with the same folder name and dummy mp3 bytes. That copy-paste makes the tests noisy and easy to let drift apart. Cover the dismiss behaviour, and have these tests share one way of setting up downloaded songs.

Today the notification test in PlayerTest fires the notification's action intents and checks that the third action moves to "Tiếng Sáo Diều". After that it only inspects the content intent that opens PlayerActivity with Id "-1". The notification's deleteIntent, which fires when the user swipes it away, is never sent. I want to send it right after the next-track step, while music is still playing. Then I wait until shadowOf(service).isStoppedBySelf() turns true, and assert that playing() is false and that getNotificationShouldRemoved() is true. Waiting on stopSelf is the right sync point because the service probably handles the intent asynchronously. It also leaves playback and notification state settled before I assert on them. The contentIntent checks that follow only read the saved PendingIntent, so they should still work after the service stops. That is worth confirming when I run it.

The second problem is duplication. downloadedSongPlaysOfflineAndNextTakesAnotherFile, downloadedPlaylistPlaysThePickedFile and ListsTest.downloadedListPlaysAndDeletesFiles each build NhacBaBau under Environment.getExternalStorageDirectory(). Each one calls mkdirs and writes 500-byte mp3 files by title. I'll move that into TestHost as a static helper that takes titles and returns the folder. TestHost already holds the shared test plumbing, so this is the obvious home for it, rather than a base class or a per-suite private method.

The helper returns the folder because ListsTest needs the path to one song so it can later check deletion. It can build that path from the returned folder plus the file name. ListsTest then no longer needs its Environment import. PlayerTest may still use Environment or Files elsewhere, so I'll check before dropping any imports there. The cover-image setup stays in each test, since it differs between them.